Tapping a trade card in the search home's sections does nothing today, so there is no way to get from search home to a trade's profile. A tap should open that trade's profile on this tab, because these cards exist to lead into a trade.

Right now SearchHomeScreen hands SearchHomeContent a two-argument slot that is a no-op lambda discarding both arguments. That slot carries a trade's id and whether to open its chat, so every trade-card tap is silently dropped. The screen already takes a nullable function parameter, scrollState, which is the graph's trade profile callback. Its name is unclear for that role, but it is what the graph supplies. I will forward both arguments to it with a safe call, so a missing callback stays a no-op instead of crashing. I am not navigating from the screen directly because it has no NavController. Routing belongs to the graph, which can open the trade profile graph by id.

I pass openChat through unchanged even though the profile route probably ignores it for now. That keeps the decision with the graph's callback. The comment above the call has to change too, since it still says the slot is a no-op. On the graph side, the search home tab needs to supply a real callback and nest the trade profile graph next to its screens. I will check that wiring.

A test should pin down three things. A trade-card tap calls the callback once with the same id and flag. A null callback is tolerated. Search clicks still go to navigateToSearch.